The GUI plugins decide whether menus and actions are enabled by comparing the model state against bare integers such as 1 to 4. This hides which states are meant and will break quietly if the state numbering changes. The checks should name the model states they mean.

In SamplesPlugin's state listener, the samples menu is enabled when the event's state is 4, 3, 2 or 1, and the comment only says "states 1 to 4." Nothing says what those numbers mean. The same literals appear in EditMenuPlugin, FileMenuPlugin, StatusPanel and GUIModel, so the meaning lives in several hand-copied places. I will compare against the named constants on com.alnora.cs.model.State instead: EVALUATED, TRAINED, VALID_TAXONOMY and INVALID. This also means importing State here and rewording the comment to name that range.

I keep the four explicit equality checks rather than a range test like s >= 1 && s <= 4. A range would silently depend on the numeric order, which is exactly what naming the states is meant to remove. The behaviour must stay the same: the menu is enabled for exactly those four states and disabled for every other, including CALIBRATED, which enables the file menu but not this one. A test should send each state and check that only those four enable mSamplesMenu. It should also cover the null-menu early return.